The notification condition data manager opens file streams when it reads and writes the saved notification conditions. If reading or writing throws, those streams are never closed, so file handles can leak. Both the read and write paths should always release the file stream, including on failure.

When the manager reads, it opens a FileInputStream with openFileInput("notification_condition_info"), wraps it in an ObjectInputStream, and only closes the ObjectInputStream after readObject succeeds. The write path does the same: it opens a FileOutputStream in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes writeMap. On the failure path, for example a ClassNotFoundException or an IOException from readObject or writeObject, nothing closes the underlying file stream, because the close sits on the happy path inside the plain try. The existing catch blocks probably just log the error, so the descriptor leaks.

I'll turn each opening call into a try-with-resources on the file stream itself. That guarantees the stream closes on every exit while keeping the existing catch handling and the MODE_PRIVATE comment. The wrapper streams and their explicit close calls can stay. A second close on an already closed file stream does nothing. I'll leave the object streams out of the resource list so their construction stays inside the try, which keeps the change small. A test should check that a corrupt file makes the read fail but still closes its stream, and that a normal write followed by a read still returns the same map.